When a recipe's book item has a display name containing a double quote or a backslash, `/fi list` produces broken chat output for that entry. The line should show the name exactly as written, and its click buttons should still work.

Today `/fi list` builds a raw JSON chat component by string concatenation. It inserts `FI.Name`, `Items.GetName(ii)` for the book and `Items.GetName(i)` for the finished item directly into JSON string literals. A quote in a custom item name ends the literal early, and a backslash starts an escape sequence, so the JSON handed to `TitleApi.sendAction` is malformed or shows the wrong text. The recipe name is also placed inside the three `clickEvent` command values, so it can break them the same way. I'll add a small private helper in `FICommand`. It doubles backslashes first, then escapes quotes, and I'll run every interpolated name through it. The order matters: escaping quotes first would have their new backslashes doubled afterwards. Building the component with a JSON library would be tidier, but the rest of the line is hand-built, so a local escape keeps the change small. Other control characters are probably rare in item names. I'm leaving them alone.

In the existing list test, the book gets a display name containing both a quote and a backslash. The test then asserts that the rendered line shows that name literally, followed by `-> 鑽石劍` and all three click targets. That pins down that the escaping round-trips correctly.